The sound effect adapter reads `isCustomEffect` and `isLargeModeEffect` as properties on each item. The item model now exposes these checks as methods, so the adapter no longer compiles. Update it so that span sizing, large-mode detection and custom-item width keep working as before.

The adapter asks each item two questions. `isCustomEffect` decides whether an item spans two grid columns in the span lookup, and also whether `onBindViewHolder` widens the holder for a custom item. `isLargeModeEffect` sets `hasLarge` while the adapter builds `sdkIdToPosition`. The item class probably changed these from properties to functions, perhaps because they are now computed from other fields. Either way, property access no longer resolves. The least invasive fix is to call them as functions at every use site. Adding extension properties in the adapter to keep the old syntax would hide the change and duplicate the model's API.

Behaviour must stay the same. The null check in the span lookup stays, so a position outside the items still falls back to span 1. Other callers of these members elsewhere in the project probably need the same update and still need a look. A test should check that custom items get span 2 and others span 1, and that `hasLarge` becomes true when any item is a large-mode effect.